The base view holder inflates its layout with a needless explicit cast on the null parent argument, which forces an otherwise unused import to be kept around. Tidy this so the constructor reads plainly and the import list holds only what the class actually uses.

Right now the BaseViewHolder constructor calls LayoutInflater.inflate(layoutID, (ViewGroup) null). The cast is the only reason android.view.ViewGroup is imported. It only disambiguates between inflate overloads, and I expect the two-argument call with a plain null still resolves to the one taking an int layout id and a ViewGroup root. That overload takes a resource id, while the XmlPullParser one takes a parser, so an int first argument should leave no ambiguity. I still need to confirm this compiles cleanly. Dropping the cast and the import changes nothing at runtime.

Behaviour stays the same. The view is still inflated with no parent, so, as the existing comment says, the root's XML layout params are not applied. The holder is still stored both under layoutID and as the plain tag. I'm not fixing the missing-parent issue here. This is just cleanup. No new test is needed beyond checking that the module still builds and existing list screens inflate as before.